Parameter null checks across the codebase call `Intrinsics.checkParameter`, and in at least one place `KotlinChecks.checkParameter`. These do not match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is the entry point the rest of the Kotlin-facing code expects. Every null check on non-null parameters, including those in ConstraintBuilder2, should call that standard method consistently, with the existing parameter names kept in the messages.

In ConstraintBuilder2, the static helper guards the four anchors (start, top, end, bottom) with `Intrinsics.checkParameter` before delegating to `constrainEdges`. `constrainEdges` guards start and end the same way before adding anchors and the `SetFloatStateLambda` bias helper. The problem is the method name. The Kotlin runtime's `Intrinsics` provides `checkNotNullParameter`, which throws when a non-null parameter receives null and carries the parameter name. The same non-standard call appears in many classes, and one file even goes through a separate `KotlinChecks` holder. I am renaming every call site to `checkNotNullParameter` instead of adding a `checkParameter` alias. An alias would keep two names for one check and hide the mismatch. Only the standard name can be relied on.

The string arguments stay exactly as they are: "start", "top", "end", "bottom". The exception messages therefore keep naming the parameter the caller got wrong. The order of the checks and of the calls after them does not change, so the horizontal bias helper is still added before the vertical one. Elsewhere the same rename runs through constructors, adapters and composables. The `KotlinChecks` file needs a new `kotlin.jvm.internal.Intrinsics` import, and in HostRuleMap a collection helper moves to `CollectionsKt.collectionSizeOrDefault`. A test should pass null for each anchor and confirm that a NullPointerException names that parameter. It should also confirm that non-null calls still add both bias helpers in the same order.